After a reset-password reply is parsed and published, the handler tries to log the full response body and fails, because the body has already been consumed. The raw reply should appear in the log without disturbing parsing or the published result.

In handleResponse I call response.body().string() once to feed the JsonReader, parse leniently into ResetPassWordResponseVo, and publish it with mDataObserver.setValue. Then I call response.body().string() again for Log.e. An OkHttp ResponseBody can only be read once, so that second read probably throws. If it does, the log line never prints the body, and whatever it throws may get past the IOException catch. Observers already hold the new value by then, because setValue runs first.

The fix is to read the body into a local String once and use that String for both the StringReader and the log. Reordering the calls would not help, since either read would still consume the stream. The same double read exists in the sibling view models, and they get the same treatment. A test should feed a mocked body and check two things: the parsed VO is published, and the logged text equals the raw reply with no exception thrown.